Two lifecycle and resource problems in the main activity need fixing. When a file download fails partway, both streams stay open and a truncated file is left in the app's files directory, where later code may take it for a complete download. When the activity resumes more than once while the lock screen is up, a new unlock receiver is registered each time, so earlier ones leak and resume work may fire more than once after unlock. A receiver still waiting when the activity is destroyed is never unregistered. Failed downloads should leave nothing behind, and at most one unlock receiver should exist.

FileDownloader copies from the URL's stream into a file under getFilesDir() in 1 KB chunks and closes both streams once read returns -1. The catch block is empty. If the connection drops mid-copy, neither stream is closed and the bytes written so far stay on disk under the final name. To clean up in the catch, the stream and file references have to live outside the try, so I declare is, fos and file before it. In the catch I close whatever was opened. If fos exists, I delete the file, since the file was created when fos was opened and is now incomplete. If fos is still null, the failure came before the file was opened, so I only close the input stream. The close calls can throw, so they sit in their own try with the error ignored. I keep the cleanup in the catch rather than a finally block so the success path, which already closes the streams itself, stays as it is.

In onResume, when km.inKeyguardRestrictedInputMode() is true, the code creates a new UnlockReceiver and registers it every time, overwriting the field. A second resume while locked leaks the first receiver. I only register when unlockReceiver is null, so a receiver that is already waiting is kept. This only works if UnlockReceiver unregisters itself and sets the field back to null when ACTION_USER_PRESENT arrives. Otherwise a later lock would never get a new receiver. That still needs a look. onDestroy currently does nothing after super.onDestroy(), so I unregister any pending receiver there and clear the field to avoid a leaked-receiver error.

A test should check three things. A download that fails after some bytes are written leaves no file and no open streams. Two resumes while locked register exactly one receiver. Destroying the activity while it is locked leaves no registered receiver.